The tab-paging screens keep a current-page index that the settle logic keeps updating, but the tab state is already worked out from the pager's position. The comment also says only the previous tab is re-enabled, which is wrong. Please drop the redundant tracking and make the comment match the behaviour.

When the pager settles, with positionOffset exactly 0, onPageScrolled loops over every tab in texts and calls setEnabled(i != position). It then stores position into currIndex. The loop already fixes each tab's state from position alone, so that stored index adds nothing to this logic. The comment is misleading too. It says the previous tab is re-enabled, but every tab other than the current one is enabled. I prefer resetting all tabs to tracking the old index and toggling only that tab and the new one. A jump of more than one page, for example from a tab click, would leave stale states under the toggling approach. The full loop cannot.

In ActActivity I will remove the assignment and correct the comment. In BadyProductionActivity and ProductionActivity the field goes away completely, and initialisation uses index 0 directly. Here I still need to check whether anything else reads or writes currIndex. If nothing does, the field and any initial use should go too. A test should pin down two things. After settling on page n, only tab n is disabled. After jumping from page 0 straight to page 2, tabs 0 and 1 are both enabled.